The almanac screen no longer compiles against the reworked calendar dialog, because it assigns the date-selection callback as a plain property, and the dialog no longer accepts that. The two partner promo links on the same screen (the 2021 fortune page and the Zhou Yi naming page) also carry a stray leading space before the address, which can stop the page from loading. Both need fixing so the screen builds and opens those pages.

In showDialog the activity builds a CalendarDialog on the currently shown mYear, mMonth and mDay. It then assigns an anonymous CalendarDialog.DateSelectionCallback straight to `listener`. The callback's toDate forwards to dealData, and its other handler resets cDate to LunarCalendar.getToday() and redraws. The dialog now probably takes its callback only through a setter method, so the assignment no longer compiles. RRCalendarFragment has the same problem and gets the same call-style fix. RRYJDetailActivity moves to a differently named listener type, so I'll check which interface CalendarDialog really expects. I'm passing the same anonymous object through the setter rather than rewriting the callback bodies, so the date and today behaviour stays exactly as it is.

While I'm here, the first and third RRWebHelper.showWeb1 calls pass URLs that begin with a space before the scheme. A web view may not treat that as an absolute address. I'll fix the literals themselves rather than trim inside showWeb1, because the bad data is here and other callers should not depend on defensive trimming. A test should check that picking a date calls dealData with the chosen values, that the today action reloads today's date, and that both promo URLs start directly with the scheme.